The GPX export tests don't check that a file actually lands in the phone's Download folder. Each test patches a fake MediaStore provider of its own that captures bytes in memory, because Robolectric's provider refuses the GPX type. They should share one phone-like Downloads area and read the exported file back from disk at the path the app reports.

Right now TrackStoreTest and CameraViewModelTest call fakeDownloads(). It registers a stub MediaStore provider whose insert returns a fixed id, and it wires a ByteArrayOutputStream to that content URI. CalibrationPlayerTripsTest has its own Downloads provider class for the same job. So the asserted path string "Download/ValbeNex/trip_….gpx" is never tied to where the bytes go. Those bytes sit in a stream that only exists because the test registered it. I want one shared stub, PhoneDownloads, with install() and a ROOT folder. A test then reads File(ROOT, path) using the path exportGpx returns, so both the path and the content get checked together.

With that, fakeDownloads and the ad-hoc provider class can go. resetSingletons also has to clear VideoStorage's cached bases and cacheMs. Otherwise a storage root found in an earlier test would leak into the next one. exportGpx returns a nullable path, so the tests assert it equals the expected string before dereferencing it. In TrackStoreTest I keep the trkpt count and the closing </gpx> checks. The UI test still checks the failed-save message before install(), and after install() it checks the file contains the expected trkpt.